The item interfaces driving frame animation and the slide-in effect use names that say nothing about what they do. AnimatedImageItem implements Selectable2 and Selectable3. Its frame-advance method is called isEditable, "has more than one frame" is isFocusable, and starting a slide is handleEvent. Readers of AnimatedImageItem, ItemContainer and BaseCanvas cannot tell what these calls do without reading the method bodies. Several names (isVisible, isEnabled, reset) also suggest generic Item behaviour. Rename these contracts and methods so they describe animation and sliding. Behaviour must stay exactly as it is.

AnimatedImageItem currently implements two marker-ish interfaces, Selectable2 and Selectable3, whose method names were borrowed from generic UI vocabulary. isFocusable returns frameCount > 1. isEditable steps the sprite frame, guarded by image != null and isVisible2(). isVisible reports whether bottomLimit > 0. handleEvent stores the start position and target. isActive moves y by 10 toward bottomLimit. reset sets flag 2. isEnabled checks (flags & 3) == 1.

The worst part is isVisible. Here it means "slide has started", yet it sits next to Item's own visibility check, isVisible2. That is why the frame-advance code has to call the oddly named isVisible2. So the names are actively misleading, not just vague.

I'll split the contracts by purpose. Animated gets isAnimated and advance. A new Sliding interface gets startSlide, stepSlide, endSlide, isSlideStarted and isSliding. The slide methods no longer occupy isVisible, so the frame-advance guard can call the plain Item visibility check as isVisible. I'd rather rename than add wrapper methods, because keeping both names would preserve the confusion. The method bodies must stay byte-for-byte the same in logic: the 10-pixel step, the flag bits, and the frameCount > 1 test.

Callers have to move with this. ItemContainer detects the sliding item via isSliding, calls startSlide when the slide has not started, calls endSlide when the item scrolls into range, and keeps a thread to drive it. Its fields should be renamed too. BaseCanvas iterates items with Animated.advance and filters extras with isAnimated. CyclingTextItem also implements the frame contract and needs the same renames. Item's visibility accessor presumably becomes isVisible, which probably touches more files that still need a look. The Selectable interface's setHighlighted, setPressed and setActive calls in BaseCanvas are part of this cleanup as well. Anything compiled against the old interface names must be updated, or the build fails, which is the useful safety net here.

Tests should pin down the unchanged behaviour. A single-frame item is not animated. Advance returns false when the image is null or the item is hidden. A slide steps y by 10 capped at the target. endSlide makes isSliding false while isSlideStarted stays tied to bottomLimit > 0.